Several method names don't match what the methods do or what they return, which makes callers misleading. Examples are a lowercase accessor returning many bus titles, a "get" parameter builder that actually deletes, and a logger method named as if it builds a collector. Rename them to accurate, conventional names so the code reads honestly, with no change in behaviour.

This screen fills its ListView with an ArrayAdapter built from SameCityMain.m_bus_route_res.getbustitle(). That accessor returns an array of titles, since ValredexRouteSearRes reads its length and indexes into it. The lowercase singular name hides that fact and breaks Java camelCase. The same problem shows up elsewhere. getTimeSettingParams builds a "Mobile.deleteUserTimeSite" request. getBaiduConvertURL returns parameters rather than a URL. createLogCollector in FileLogger just appends a line to the log file. The cause is naming only, so the fix is a pure rename: getBusTitles, deleteTimeSettingParams, getBaiduConvertParams, writeToFile.

I'm not adding deprecated aliases under the old names. Keeping both would leave the misleading name available to callers. Because these are compile-time renames, every call site has to move at the same time. That includes this adapter, the initData loop in ValredexRouteSearRes, and probably other callers that I still need to search for, since the build will catch any I miss. A test only needs to confirm that behaviour is unchanged: the list shows the same titles in the same order, and the request parameters stay identical.